In the expanded need-option grid, tiles ignore each option's badge count and emphasized-border setting, so counts and highlighted options that the compact layout presumably shows go missing. Both layouts should display these cues the same way, so users don't lose information when the grid expands.

NeedOptionGridExpanded builds each tile with the option's background and content colors (falling back to primary and onPrimary), the dwell settings, a dwellId built from the option id, and isMonsterMode. It never passes badgeCount or emphasizeBorder, even though the option model carries them. The tile composable then uses its own defaults, which are probably no badge and a normal border, so this layout silently drops both cues. The file builds tiles at two call sites, likely for two rows or sections, and both leave these values out.

The fix is to forward option.badgeCount and option.emphasizeBorder at both call sites. I don't want to change the tile's defaults, because other callers rely on them. I still need to confirm the tile accepts these parameter names. Tests should check that an option with a badge count shows the badge in either section, that an emphasized option draws the stronger border, and that a zero or null count shows no badge.